Screens in the app need two answers about the device and have no shared place to get them. They need to know whether to show their own toolbar, which the phone layout does and the tablet layout does not because the host's toolbar stays. They also need to know whether the system draws an on-screen navigation bar. Both answers should come from the common device helpers so that every screen decides the same way.

DeviceUtils already answers layout questions such as isTabletLayout, isLandscape and isTabletLandscape, but nothing there says whether a screen should show its own toolbar or whether an on-screen navigation bar exists. Callers would otherwise repeat the tablet check or probe the system themselves. I'll add a toolbar check that is simply the negation of isTabletLayout. It also returns false for a null context, so a detached screen doesn't crash and just hides the toolbar.

For the navigation bar I'll look up the framework's "config_showNavigationBar" bool through getIdentifier and read it if the lookup gives an id above zero. That flag reflects the platform's own setting. Where the flag is missing, I'll fall back to ViewConfiguration and treat the lack of a permanent menu key as meaning there is a bar. This needs imports for Resources and ViewConfiguration. A test should pin down the null-context case, the tablet case versus the phone case, and both branches of the resource lookup.